Lazy fields in DuelMonitorService and throughout the codebase are built with an in-house helper class, m4.j_2, which has an unclear name, instead of the standard Kotlin Lazy. Callers should get plain kotlin.Lazy everywhere. That removes a needless custom type and makes the lazy fields readable and interoperable.

DuelMonitorService builds five lazy fields with m4.j_2: the binder, the scope, the notification manager, the DuelManager and the PlayerRepository. Some take a LazyProvider with an index, others a lambda. The playerRepository getter already declares its type as kotlin's Lazy<PlayerRepository>, so m4.j_2 probably already implements Lazy. That means the swap to the stdlib lazy {} builder keeps the getter's type unchanged. The default lazy {} is synchronized. That likely fits how these fields are reached from the binder and service threads, though whether j_2 was synchronized too still needs a look.

Code that reads these fields by their concrete type must change along with them. MonitorBinder reads duelManagerLazy as m4.j_2 and must switch to Lazy. The same j_2-to-LazyKt.lazy change is needed in DuelManager, TimeUtils, the history, leaderboard and filter dialogs, and similar places, along with import cleanup. In Java, passing a provider to LazyKt.lazy may need a Function0 cast. A test should check that each lazy initializer still runs exactly once and returns the same instance.